Several fields and parameters in the SMS unit screen and its helpers have names that say nothing about what they hold. In the SMS macro list activity, the database handle is called `serverClient`, though it is a local `MacroDatabase` and does no server work. The stored GPS fix used for the map button is called `response`. Readers get misled about where data comes from and what the map feature depends on.

I want names that match what each thing is, so the activity is easier to maintain. Behaviour must stay exactly the same.

In the SMS macro list activity, a `MacroDatabase` is built in `onCreate` and stored in a field named `serverClient`. That field is then used to load SMS macros for `mobileNumber`, look up a saved SMS location, delete stored SMS data by number when status mode starts, save parsed macros from the reply text, and save a location once an "OK>> " reply arrives in `ogMode`. None of those calls reaches a server. They all go to the local database. The name probably comes from an earlier design and now only confuses. The `GpsPosition` field named `response` has a related problem. It starts as the location read from the database. It is overwritten when an OG reply is parsed, and re-read in `showMap` to build the Google Maps URI. Its real job is to be "the location to show on the map", and its non-null state in `onCreate` decides whether `showMapButton` starts visible.

I'll rename these two fields to `dataSource` and `mapLocation`. I considered a name like `database` or `macroDb`, but `dataSource` says what it is without tying the activity to the storage class. I also considered keeping `response` just for the reply-parsing path in `handleReply`, but the same field serves the initial lookup and `showMap`. Splitting it would mean two fields holding the same value, and the visibility check would get subtler. One field with an accurate name is simpler.

The parsing helper that writes macros accesses the activity's fields through a `list` reference rather than `this`. That call site must be updated too, or it won't compile. Apart from that, every use is inside this class. A rename in the IDE should catch them all, but I'll read over `onCreate`, the status-reset branch, `handleReply` and `showMap` to be sure nothing reads the old names.

The same cleanup applies elsewhere. In `SmsUtil.sendSms`, the second parameter is called `smsReceiver`, but it is trimmed, given a trailing space when non-empty, and put in front of the message body. It is a password prefix, not a recipient, so `password` fits. In `GpsPosition`, `latitudeWS` and `longitudeWO` hold the hemisphere letters checked against "s" and "w", so `latitudeHemisphere` and `longitudeHemisphere` read better. In `PictureGalleryActivity`, the intent's "id" extra is passed to `getPictures` next to a unit name, so it is a unit id rather than a picture id. In `AppSession`, the `user` field and its getter and setter become `reply`. Because those accessor names are public, every caller of the old accessors needs a look and an update.

Edge cases come down to making sure no logic moves. The null check on the location before the map button is shown must stay a null check. The `getStatus() == 200` test, the save of latitude and longitude, and setting `awaitingReply` all have to keep their order. The password-prefix logic in `sendSms` must keep trimming and only adding the space when the string is non-empty.

This is a pure rename, so a test should pin down behaviour, not names. It should check that `sendSms` still builds "password body" with a single space, and just the body when the password is blank. It should check that `GpsPosition` still negates latitude for "s" and longitude for "w". It should also check that the map button only appears when a location is stored or a 200-status reply is parsed.